Duplicating a security group currently does nothing useful: the copy comes out empty or fails. Admins want Duplicate to produce a new group, with a fresh name they then enter, that carries the original's application grants, sites and object/field restrictions but not its users. That lets a similar group be set up without re-entering every permission.

Today SysGroup.duplicate() simply returns null, so the framework has nothing to show and no grants come along. I will build on super.duplicate() for the header fields. I also need to clear GROUPNAME with the no-check/no-action flags, so the copy does not collide with the existing name and the name validator does not fire. Then, for each of APPAUTH, GROUPSITE, OBJECTRESTRICT and FIELDRESTRICT, I walk the original's rows until getJpo(i) returns null and duplicate each one into the copy's matching set. GROUPUSER is deliberately left out, because membership should not carry over.

The copied children still hold the old group name. So FldGroupName needs an action() that pushes the new name into every related row, users included, once the user types it. SecurGroupAppBean should call the Jpo's duplicate and move to the new current row. A test should duplicate a group, name and save it, then check that a grant exists under the new name and that no users do.